The smelt result row binding, along with many other binding classes, casts the null third argument of CommonBindingAdapter.setVisible to an unclear type, kotlin.jvm.s.l_2. It should use Kotlin's standard one-argument function type so the code reads clearly and resolves against the real Kotlin stdlib.

In ItemSmeltResultBindingImpl, when dirty bits 0xd are set, executeBindings sets the label text and calls CommonBindingAdapter.setVisible on the label with gemstoneGemNumGt0. The null third argument is cast to l_2, which is imported from kotlin.jvm.s. That name is unclear and is probably not a type the Kotlin stdlib provides under that package. The cast only picks an overload, so it has to name the type setVisible actually declares. That is probably kotlin.jvm.functions.Function1, though I still need to check the adapter's signature. Whatever type I use, the runtime behaviour stays the same because the argument is null either way.

I'll replace the import and the cast with Function1. Removing the cast altogether is riskier: setVisible might be overloaded, and a bare null could then become ambiguous. The same rename is needed in every other binding class that uses l_2, whether it imports the name or spells it out fully qualified. A compile check should pin this down, with no remaining references to kotlin.jvm.s anywhere.